The editable polyline on the distance screen needs to work through the Maps library's ordinary public calls: getPoints, getPosition, setTitle, moveCamera and the rest. Today it calls unclear single-letter methods, so it cannot run against the map the screen and its tests use. Two editing bugs also need fixing. A point added before the first point gets its middle marker placed on the new point itself instead of halfway to the old first point. And after a point is selected and released without moving, a later edit can record a move that never happened, so undo does the wrong thing.

Right now every map interaction in EditPolyline goes through calls whose names tell me nothing. polyline.a() reads the line and polyline.a(list) sets it. marker.a() gives the position, marker.a(String) sets the title, and marker.a(x, y) sets the anchor. d() and f() hide and show the info window, e() removes the marker, and mMap.a(), b() and d() stand for clear, moveCamera and getProjection. LatLng fields are read as .b and .c. The options builders use a(false), b(String), b(x, y) and a(x, y). Because the same letter means different things depending on the receiver and the arguments, the class is hard to read. It probably also won't resolve against the library the activity and the new Robolectric test call by their public names, such as getPolylines, getPoints, moveCamera and getProjection.

The renaming is mechanical, but I have to map each call by what it does, not by its letter. For example, b(String) on MarkerOptions is title, but b(0.5f, 0) is infoWindowAnchor. a(String) on a Marker is setTitle, a(float, float) is setAnchor, and a() is getPosition. On PolylineOptions, a(list) is addAll, a(4f) is width and a(Color.BLACK) is color. LatLng .b and .c become latitude and longitude, and the visible-region check becomes latLngBounds.contains. I'm renaming each call in place rather than wrapping the map behind a helper, because the structure of the class is fine and the tests should see the same calls a reader sees.

While mapping getPosition, I noticed the index <= 0 branch of addPoint. By the time it runs, the new point's marker is already at mks index 0, and the last-point branch already relies on this by using mks.size() - 2 as the neighbour. So getCenter(pos, mks.get(0)) takes the centre of the new point with itself, and the middle marker and the line entry end up sitting on the new point. The neighbour is mks.get(1), which mirrors the end case.

The second bug is in clearSelect. tmp_pos is set only when a real point is selected, which the comment in selectPoint says is intentional. But it is cleared only inside the branch that pushes a MoveAction. If a point is selected and deselected without moving, tmp_pos stays stale. Later, a middle marker can be dragged: breakLine turns it into a point, and clearSelect then runs with cmk positive. In that case the stale position is compared against the new point and a MoveAction is pushed for the wrong index with a foreign start position. Undo would then throw a point somewhere unrelated. The fix is to reset tmp_pos on every positive-cmk clear, whether or not a move was recorded. The comparison stays exact equality on latitude and longitude, so a press with no drag still records nothing.

Other places need checking too. The activity is switching to UtilsConstants.MapScreen and handleViewIntent and exposes getMap, and it calls getPosition on its own markers and remove on its area polygon. Any other class that still uses the short calls on markers or polylines will probably need the same treatment. The info window adapter still needs a look to confirm it reads titles the way the click handler expects.

Tests should pin down several behaviours. Adding a point before the first gives a line whose second entry is the midpoint between the new point and the old first one. Selecting a point, releasing it without moving, then dragging a middle marker and undoing should undo only the break and not move some other point. Selecting and deselecting with no drag should leave undo with nothing to do. A plain tap-built line should have getPoints with points and midpoints interleaved, two entries per segment plus the end.